The analytics tracker's background sender is fragile. If a server keeps answering with redirects, the request loop follows them forever. Connections, streams and the timeout timer are not reliably released when a request ends early, such as on a non-200 status or an error. Each redirect also leaves its output stream open. Separately, the worker takes the next entry from the shared queue after letting go of the queue's lock, so another thread can change the queue between the check and the read. I want bounded redirect handling, cleanup on every exit, and race-free queue access.

In the worker loop in run, the size check and the wait happen inside synchronized (queue). The actual elementAt(0) and removeElementAt(0) happen after the block closes. Any other thread that touches the vector in that gap can change what the worker reads or removes. The fix is to pull the int array out and remove it while still holding the queue lock, keeping ai in a variable declared before the block. I am also dropping the synchronized modifier from stopRunning. Its own body and the worker coordinate through the queue, and the tracker-wide monitor probably only adds a lock the worker never uses. I still need to check that nothing else depends on that monitor.

The request method loops on redirect statuses: it resolves Location against the host, closes the connection, and goes round again. There is no upper bound, so a redirect cycle never ends. The output stream written on that pass is never closed, only the connection is. I will count redirects and break back into the loop only while the count stays at or below 5. A sixth redirect falls through to the default branch and returns null, which the caller already treats as "retry later". Before closing the connection on a redirect, I will close outputstream too.

Cleanup is currently scattered. The default branch and the success path just null out connection without closing it, and nothing visible on those paths stops the timer. A finally block is the natural single place for this. It calls cancelTimeout and closes inputstream, outputstream and connection when they are non-null, swallowing any close failure. It then nulls connection, so the scattered assignments on the return paths can go. One edge case: after a redirect, outputstream still refers to an already-closed stream, and if the next Connector.open throws, connection refers to a closed one. Closing those twice must be harmless, which is why the close calls sit inside a catch-all.

Tests should pin down the following. A server that redirects more than five times makes the method return null instead of looping. Up to five redirects still reach the final 200 body. On a non-200 status the connection and streams are closed and the timer is cancelled. Concurrent producers adding to the queue while the worker drains it never make the worker take or drop the wrong entry.